The error-log poster in NetworkClient takes a parameter called pEType. That name is unclear next to the other well-named parameters, and it slows down anyone reading how the report body is built. Rename it so its purpose as the error type is obvious. Behaviour must not change.

postErrorLog builds the report body with String.format from a fixed list of arguments. The error type goes in as pEType, right after pTimeZone. The abbreviation is the only cryptic name in a signature that otherwise spells things out, such as presentActiveSceneName and pCurrentLaunchCount. I'm renaming it to pErrorType in both places it appears: the signature and the format argument list. It is a local rename, so the argument order and the format string stay the same. The unescaped-values caveat in the comment stays as it is, since this is a readability fix only.

This fits a wider readability cleanup. Elsewhere, s1/s2/s3 in CurrentLoadedScene become descriptive names, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Java callers pass arguments by position, so no call site needs to change. No new test is needed. The existing tests that exercise posting should still pass.